The terminal services write and compare the data status as raw string literals, "0" for invalid and "1" for effective, scattered across many methods. Their meaning is unclear, and a typo in any one of them silently breaks soft deletion or lookups. The statuses should be referred to consistently by name across the terminal, function, import and product services.

In TerminalFunctionServiceImpl, both the delete-by-ids path and the delete-by-resourceId path soft-delete a Function by calling setDataStatus("0"). TerminalServiceImpl, TerminalImportServiceImpl and TerminalProductServiceImpl do the same kind of thing. They set "1" on registration or import, query with "1" through findByTerminalSNAndDataStatus, findByResourceIdAndDataStatus and findBySpecIdAndDataStatus, and exclude "0" in the criteria query. Nothing ties these literals together, so a reader has to guess that "0" means invalid. TerminalConsts already holds named states such as RESOURCE_STATUS_REGISTERED and RESOURCE_STATUS_OFFLINE, so I'm adding DATA_STATUS_INVALID and DATA_STATUS_EFFECTIVE there instead of creating an enum or a new class.

This file doesn't import TerminalConsts yet, so it needs the import. The constants must keep exactly the values "0" and "1", because stored rows and repository queries depend on them. The change has to be purely a rename in behaviour. A test should check that a deleted function ends with data status "0", and that lookups of effective terminals still match rows holding "1". I'll also grep for any stray "0" or "1" data-status literals outside these files.